The colour-matching screen's fragment no longer builds against the code around it. Its confirmation dialogs, view-model streams, device adapter, HSI palette calls, seek-bar text formatting and pixel-conversion helper all use old names. The screen is blocked until the fragment matches them again.

Behaviour must stay the same. Switching between CCT and HSI still clears the selection of the mode being left. The remove and clear dialogs still show a warning-coloured confirm button. The device list still shows which devices are checked. The hue and saturation bars still move the selected HSI point.

Today the fragment builds its two destructive confirmations with `builder.configure(title, leftBtnText, rightBtnText, rightBtnTextColor, onConfirm)`. It collects `mode`, `updateEvent` and `syncEvent` from `colorMatchingViewModel`. It pushes the checked devices with `deviceAdapter.updateSelectedDevices`, and drives the HSI palette through `setHue` and `setSaturation`. It formats the saturation label with `bindValueText` and imports `dip` from the util package.

The view model now exposes the CCT/HSI switch as `colorMode`, a `StateFlow<Int>` where 1 is CCT and 2 is HSI. It also has a `hsiSupported` flow built the same way as `gmSupported`. The other callers have moved on too. The RGB dialog now calls `hsiPalettePoints.value.moveChecked(...)` and reads `selectedHsiPoint`. So the fragment is simply the last place still using the old names, and the fix is to bring it into line rather than add adapters on the other side.

For the dialogs I map the parameters by role. The left/cancel text becomes `cancelText`, the right/confirm text becomes `confirmText`, and the warning colour becomes `positiveColor`. The `onConfirm` lambdas stay as they are, so removing devices and clearing HSI or CCT points by mode keep their current logic. The mode collector moves to `colorMode`, keeping its `when` that resets the HSI index on 1 and the CCT index on 2. It still passes the type to `deviceAdapter.setMode`.

I point the two empty collectors at `assignModeEvent` and `hsiSupported`. They do nothing with the values yet. Collecting `hsiSupported` still keeps that `WhileSubscribed` flow active while the fragment is around, which is probably harmless. I should check whether a later step is meant to hide HSI controls from it. For the selected-devices collector I switch to `deviceAdapter.setCheckedDevices`. For the seek bars I use `moveCheckedHue` and `moveCheckedSaturation`, which by name act on the checked point. That matches what the old setters probably did, but I want to confirm neither silently does nothing when no point is checked. The saturation label formatter keeps its `(it * 100).roundToInt()%` text, now through `bindTextFormatter`.

For the density helper, the util package offers `dipToPx`. I could rename every `dip` call site in the fragment. Importing it as `dipToPx as dip` instead keeps the body untouched and limits the change to one line. One thing still needs a look: whether `dipToPx` has the same receiver and return type that the existing `dip` calls expect. If it does not, the alias will fail to compile wherever it is used.

Elsewhere, the generated binding classes now refer to `ColorMatchingFragment.EventProxy` instead of `ColorMatchingEvents`. The fragment's handler class and the layouts' variable types must agree with that. A test should pin down four things. Setting `colorMode` to 1 clears the HSI selection index and setting it to 2 clears the CCT one. The remove dialog's confirm still removes the selection and shows the removed toast. A change in `selectedDevices` reaches the adapter as checked devices. Moving the hue bar changes the hue of the checked HSI point to the rounded value.